The live TV test covers the imported guide only in the empty case: with the external EPG preference on (the default) and nothing imported, it checks that "No program found" appears and that the panel's short EPG is never requested. The case that matters to users is missing. When a guide has been imported via XMLTV, the player should show the current and next programme for the channel from that guide, without calling the panel. The test should prove this so that a regression in reading the imported guide is caught.

Today the test opens the sports channel and waits until the stream request reaches the stub server. It then waits for tvNowProgram to have text, idles the main looper for a second, and asserts "No program found". It also asserts that no request contains get_short_epg. That shows the panel is skipped, but never shows that the imported guide is read. I want to replace it with a positive case. I'll seed EpgDatabase's epg table the way the XMLTV import stores rows: title, channel_id, and start/stop as yyyyMMddHHmmss strings with a " +0000" offset. The rows use channel_id "sportsone.stub". The channel's EPG id in the stub data probably has that value, but I still need to check.

For timing I'll format in UTC and put the first programme's start half an hour before now, running one hour. The second programme follows straight after. That way "Match Day" is on air and "Highlights" comes next, and neither sits on a boundary that could flip during the test. Rows go in through writableDatabase.insert before watch() opens the player, so the lookup sees them.

Rather than a fixed idle, I'll wait until tvNextProgram starts with "Next". That is the last field filled, so after it I can assert the exact strings "Now: Match Day" and "Next: Highlights" without any race. The check that no get_short_epg request is made stays, so the test also confirms the panel is never asked. Duration is no longer used, so that import goes. The class comment should also say that the guide can be the panel's or the imported one. No production code changes. If the assertion fails, the problem is in how the player reads the imported guide.